The Lottie animation calls and event-bus posts in this activity are made through unreadable single-character method names, so nobody can tell at a glance what stops or posts what. Call sites should read as what they do: cancelling the anti-rub animation and posting the ad scene holder.

Right now this activity stops mLottieAntiRub through a method named 궤, and it hands the AdSceneHolder to the event bus through one named 눼. The names carry no meaning. Worse, the same glyphs mean different things elsewhere. On a Lottie view, 눼 appears to query whether it is animating, while on the bus it posts, and 궤 serves both cancel and add-listener on Lottie and subscribe on an Observable. Reading the code, you have to guess from context, which is error-prone. I'll switch these two calls to the library's readable names, cancelAnimation and post.

Changing one file in isolation won't do. The sibling activities and fragments use the same calls, so I'm renaming them consistently across the project: playAnimation, isAnimating, addAnimatorListener and subscribe where the context indicates each. Behaviour must not change. A build plus a quick check should pin down that the anti-rub animation still stops and the ad scene event is still delivered.